In desugar$M3_0_0, the local that holds the strategy attaching an owner annotation to each attribute is called `owned`. That reads like a flag or a result, not an action. Several hand-maintained strategy classes have names like this. Each should say what it holds, with no change in behaviour.

For each type in the model, desugar$M3_0_0 gets its name via type$Name_0_0 and skips types with no name. It then builds a CreateOwnerAnnotationOrError with ownerArg wrapping that name in a TermReference, maps it over the attribute list at subterm 2 with map_1_0, and pops on failure when the map returns null. The name `owned` suggests the variable already holds an owned term. It actually holds the strategy that adds an owner to each attribute, so I am renaming it `addOwner`. Its three uses change, and the control flow stays the same.

The same cleanup applies in the other strategies: get$Att, attribute$Annotations2m3, inline$Sub$Types, substitute$At$Locator, get_anno, create_anno and create$Owner$Annotation. The rename is purely local, so existing desugaring tests should pass unchanged. At most, a test can confirm that owner annotations still appear on attributes and that a failed map still causes failure.